Scanning a QR code that holds plain words, not a link, does not search for them. The words go to the search page as if they were an address, while words typed into the search page are searched properly. Scanned words should be searched exactly the way typed words are. Separately, after picking a city, the home page can end up showing a different city from the one just chosen. The chosen city should stay on screen.

In onActivityResult, the scan branch passes the raw text to ActivityUtils.startSearchDetailActivity and only picks FROM_URL or FROM_WORDS with ClientUtil.isHttpUrl. So for words, the "url" extra is just the words. The search page builds Constant.SEARCH_URL plus the words, so I do the same here: a link goes through unchanged, anything else gets the prefix. I leave the mode flag as it is. A test should scan a link and check that the url is unchanged. It should then scan words and expect Constant.SEARCH_URL plus those words, after waiting for SEARCH_URL to be loaded, since it is probably filled from the server and starts out empty.

For REQUEST_CITY, the branch posts "HomeSearchFragment_tablayout" on EventBus. That result arrives before the home page resumes, and HomeFragment.onResume already reloads with the city stored in "Weather". So the event starts a second reload. Its reply can land after the resume, and it probably puts the old city back. The simplest fix is to drop the post and leave a comment on the empty branch, rather than trying to order the two reloads. With that, the EventBus import goes away.

SettingSearchActivity posts the same event after saving the engine, and onResume covers that case too, so that post should go as well. The city test should deliver the city result, wait until the HTTP dispatcher has no running or queued calls, idle the main looper, and still read "上海".